Several Compose layout content classes compare the composer's stored key hash with the compound key hash through the unclear helper M9.l.b. That comparison should go through Kotlin's standard null-safe equality check instead, applied the same way in every such spot, so the code reads plainly.

In StatusIconContent, the layout emission sets the measure policy and local scope. It then rewrites the compound key hash only when composer.O is set or when the value from composer.I() differs from compoundKeyHash. That "differs" test currently goes through M9.l.b, whose meaning is unclear from its name. It probably behaves as null-safe equals, but that needs a look before I swap it. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper for exactly this comparison. Using it makes the intent plain and ties the check to a known library.

The change is just the import plus the one call site here. The same pattern repeats in RangeSegmentsContent, PercentageLabelContent, MessageContentLambda, MenuComposableLambda, MessageHeaderContent and RangeRowContent, so those get the identical edit. Behaviour must not change: the hash is still written on insert or on mismatch, including when the stored value is null. A test should confirm that an unchanged hash skips the A.S_2.n write.